In LoginDataUserModel, the `success` field is the only field whose name does not follow the member-field convention the project wants for it. Rename it so the class reads consistently. The JSON mapping must not change, since the login response still sends "success". Equality and hashing must also behave as before, and the debug string should report the field under its new name.

LoginDataUserModel holds two public fields, `success` (a Boolean) and `data` (a UserDataModel), both bound through @SerializedName. It overrides equals, hashCode and toString. equals compares both fields with Intrinsics.areEqual. hashCode multiplies the hash of `data` by 31 and folds in the Boolean's hash when it is non-null. toString prints "success=". I want the Boolean renamed to `mSuccess`. Keeping the @SerializedName("success") annotation is what keeps Gson parsing unchanged, so the rename is safe on the wire. Any Java reflection or name-based serializer that ignores the annotation would be affected, though, so that still needs a look.

Inside the class, equals, hashCode and toString all read the field and have to follow the rename. I'll rename the toString label to "mSuccess=" so it matches the field. The local variable in hashCode can keep the name `success`. The field is public, so callers across the project that read or write `.success` probably exist and must be updated too. A test should deserialize {"success":true,"data":...} and check that `mSuccess` is true. It should also confirm that equals and hashCode agree for equal instances, including when `mSuccess` is null.